The fake device key store's EC key pair generation is hard-wired to the SunEC provider. That provider is missing under Robolectric, where Conscrypt supplies EC instead, so generating a key fails there. Key generation should work in both Robolectric and a plain JVM.

Right now generateKeyPair asks KeyPairGenerator.getInstance for "EC" from "SunEC" by name. Then it initializes it with the curve, generates the pair, and stores it in KEYS under the alias. On a plain JVM that works. Under Robolectric the EC implementation comes from Conscrypt and SunEC is probably not available, so the lookup throws and no key is created. I could swap the hard-coded name for "Conscrypt", but that just moves the failure to the plain JVM. I could also call getInstance("EC") with no provider, but this class is itself a Provider and may answer KeyPairGenerator.EC, so it could resolve back to itself.

Instead I ask Security.getProviders("KeyPairGenerator.EC") for every registered provider. I skip any that is an instance of DeviceKeyStore, take the first of the rest, and pass that Provider object to getInstance. If no other provider is found, orElseThrow raises. I expect the existing catch in this method handles that, but it needs a look. A test should generate a key under Robolectric and check that the stored pair is an EC key on the requested curve.